The sword shoot requests a client sends to the server are not checked against the skill. A request can ask for far more damage than the skill gives, or a surround-sword shot far faster than the skill's speed, and the server should refuse both. Also, the diamond surround sword's left click names the golden sword in its request. It should name the diamond sword, so that a correct request still passes the stricter check.

The client side only builds requests. DiamondSurroundLeftClick sends C2SShootSurroundSwordPacket with a fixed item id and passes speed and shootAll on as given. C2SShootSwordPacket carries an item id and several float values. The server handlers probably act on those numbers as they arrive; that still needs a look. I want the server to compare each request with what the matching skill allows and drop it when it asks for more. Clamping to the skill's value would be the other choice, but I think refusing is cleaner: no sword leaves and no item is used up. Once the server matches the item id to a skill, the diamond left click's golden_sword id becomes a real bug, so I am changing it to minecraft:diamond_sword.

In SwordTest I hold a golden sword and send a shoot packet asking 1000 damage for minecraft:golden_sword. The test checks that no FlyingSwordEntity appears and that exactly one golden sword is still there. In the surround test I send a diamond_sword request with speed 1000 before the real click and check that every SurroundSwordEntity is still static. The normal click afterward must still set them flying, which shows that valid requests work.